The main activity gives no sign when the app loses its connection to the water system. Users go on seeing stale readings or actions that fail without explanation. We want an offline banner on the main screen that the activity can show or hide as connectivity changes, so people can tell at a glance that they are offline. The activity code needs a typed handle to that banner, just as it already has for the toolbar, logo, bottom navigation and loading overlay.

The binding class for activity_main currently exposes a MaterialToolbar, an ImageView logo, a BottomNavigationView and a FrameLayout loading overlay, plus the ConstraintLayout root. In bind, each child is looked up by id with ViewBindings.findChildViewById. A missing one breaks out of the missingId block, and the code throws a NullPointerException naming the resource. The layout now gains a TextView with id banner for the offline message. Nothing reaches it yet, so the activity would have to call findViewById itself, which skips the class's contract that every field is non-null once bind returns.

I'm following the existing pattern. I'll add a non-null TextView field named banner and extend the private constructor with it. In bind, the banner lookup goes after the overlay lookup, and a missing banner breaks out with its id like every other view. I'll update the class comment to mention the offline banner. I'm keeping the banner required rather than nullable because the layout should always contain it, and a missing view ought to fail loudly at bind. Two things still need checking: that activity_main really uses the id banner with a TextView, and that no layout variant (for other sizes or orientations) leaves it out, since bind would then throw. A test should inflate activity_main, confirm binding.banner is non-null, and confirm that a layout without the banner makes bind throw a NullPointerException naming R.id.banner.